The activity member injectors across the guest app call a standalone NavigatorHolderInjector to set the navigator holder. That shared injection should come from the base activity's own members injector, so every screen uses one canonical path to inject the holder.

Right now ChooseUserLocationActivity_MembersInjector.injectMembers hands navigatorHolderProvider to NavigatorHolderInjector.injectNavigatorHolder. It then resolves the presenter with presenterProvider.get() and passes it to injectPresenter. The navigator holder is the base activity's concern, so the injection helper belongs with the base activity's members injector, BaseActivity_MembersInjector, in the same com.redmadrobot.evnovel.ui.activity package. I point the call and the import there. The provider object is still passed unresolved, so the shared injector still decides when the holder is read. I am not copying the holder logic into each activity injector; that would duplicate it in every subclass.

The same swap has to happen in every sibling injector: Start, SignAgreements, AutoLocationDetect, Abonement, GiftGroup, Place, Onboarding, PerformNavigation and Coupon. Comments that name the old class need updating, and so does the import in the component file. Presenter handling stays the same. A test should check that after injectMembers the activity has a navigator holder from the provider and the presenter from presenterProvider.